The toolkit's runExecutions variant that takes a next-execute judger drops the judger and calls the two-argument executer method. The executer has no overload that accepts a judger. The judger should reach the executer, so that later judging logic has a single place to live.

Today ClientToolKit.runExecutions(Vector, ClientManagerInterface, NextExecuteJudger) casts the manager to Manager and calls ExecutionExecuter.runExecutions(exes, manager). The judger is lost at that point. ExecutionExecuter only offers runExecutions(Vector, Manager), which steps through the rows by each row's result, so there is nowhere to pass the judger. I want an overload on ExecutionExecuter that takes (Vector, Manager, NextExecuteJudger), and I want the toolkit method to forward the judger to it.

It is still undecided how the executer should consult the judger. So for now the new overload just delegates to the two-argument version, and its Javadoc says plainly that the judger is not yet consulted. Inventing a call on the judger now would mean guessing at a contract nobody has defined. The cast in the toolkit stays as it is, so a ClientManagerInterface that is not a Manager still throws ClassCastException. A test should pin down that both overloads return the same result for the same executions and manager, including when the judger is null.